The Alleria navigation code does not build. Its fallback path in AlleriaNavLambda depends on a destination listener and an unclearly named lazy-layout helper that the project cannot resolve. The module should compile again, and the unsupported behaviour should be plainly marked as omitted and documented.

Today the else branch of AlleriaNavLambda creates a NavListener from client.factory and registers it with navController.addOnDestinationChangedListener. It then returns q1_2(navController, listener, 15), where q1_2 is imported from androidx.compose.foundation.lazy.layout. These references are the compile problem. The name q1_2 is unclear, and I don't know what it does with the navController, the listener or the 15. I could write my own listener and guess at that call, but behaviour I invent would be worse than behaviour that is openly missing. So the branch will return Unit, as the branch before it already does. A short comment will say the listener wiring is left out because it can't compile, and will point to the README. The two imports that are no longer used go as well.

There is one edge to note: the fallback path will no longer attach any destination-changed listener to navController. Callers that relied on that callback, or on the value this path returned, probably still need a look. The same treatment goes into the share-link coroutine and AlleriaDetailsLoader, where fetchShareLink and fetchOrderDetails are left out. A test should pin down that the module compiles, that the else branch returns Unit, and that it adds no listener to navController.